The app's texts are all Simplified Chinese, but its screens do not reliably run in that locale. On a phone set to another language, dates and numbers can be formatted for the system locale and sit oddly next to the Chinese texts. I want the app to always use Simplified Chinese whatever the system is set to, on every Android version. This applies both to newer versions, where a context can be wrapped, and to N and below, where the resources have to be adjusted. While doing this, move the application class onto the app's own helper packages for prefs, ads, OAID and the chapter cache.

Right now MyApplication.attachBaseContext wraps the base context above N with whatever ContextConfigUtils.getSavedConfig(base) returns. At N and below it leaves the base alone, and getResources re-applies ContextConfigUtils.getCurrentConfig() on every call. So the locale the app ends up with depends on a saved or current configuration rather than on one fixed choice. Probably that is how the system locale leaks into date and number formatting.

The app has exactly one language, so I don't need stored configuration state at all. I'll add a small LocaleUtil whose getLocale returns Locale.SIMPLIFIED_CHINESE. Its wrapContext builds a configuration context with that locale. Its updateResources sets the locale on the existing Resources and calls updateConfiguration. A constant is simpler than keeping the saved-config path and making sure it always holds the right locale: there is nothing to persist and nothing that can go stale. The version split in MyApplication stays as it is: wrap when SDK_INT > N, update in getResources when SDK_INT <= N.

Some edge cases shape the helper. getResources runs constantly at N and below, so updateResources only calls updateConfiguration when the primary locale actually differs. wrapContext returns the base unchanged when it already has the locale, so wrapping twice doesn't stack contexts. Reading and writing the locale has to branch on version: getLocales and setLocales with a LocaleList from N on, and the older locale field and setLocale before that. That branch uses >= N, so at exactly N the in-place update goes through the LocaleList API. The wrap is logged through DebugLogUtil under the LocaleUtil tag, with the tag the caller passes in at the start of the message.

The rest of the class follows the helpers to their app.* homes. PrefsHelper comes from app.prefs, NovelAdManager from app.ad, and OaidHelper from app.util. The OAID call becomes requestOaid. Its callback runs on the main thread once the MSA SDK has answered, and gets null on a device without OAID. The ad config call becomes NovelAdManager.init with the same arguments: the application, auditing flag, Baidu app SID and sub-channel id. The chapter cache folder is now set as app.cache.CachePaths.cacheDir, with the same "book_cache" path shape. Other callers of ContextConfigUtils, the old OaidHelper, BookCache and the old package names probably exist too and still need a look so nothing is left pointing at the old locations.

A Robolectric test under an en-rUS qualifier should pin this down. It should check that a wrapped context differs from the base and reports zh-CN as its first locale. It should check that wrapping an already-wrapped context returns that same instance. And it should check that updateResources leaves the resources' configuration on Simplified Chinese.